Opening the order list screen with a search, such as a customer's phone number, shows an empty list. The matching orders never load. The screen should load and show exactly the orders for that search, so staff can look up a customer's orders.

OrderListActivity builds a single OrderListFragment from newInstance(-1, searchStr) and adds it straight into R.id.container. The fragment probably waits for its user-visible hint before fetching, which is the usual lazy-load pattern for fragments hosted in a ViewPager. Here no pager ever sets that hint, so the fragment never thinks it is visible and the list stays empty. I could change the fragment's loading logic, but other screens probably host it in a pager and depend on the lazy behaviour. The smaller fix is for the activity to mark the fragment visible with setUserVisibleHint(true) before committing it, with a short comment saying why.

The test logs in and launches OrderListActivity with the "ORDER_SEARCH_TAG" extra set to "13911110003". It checks that 李女士's row shows "全款付清" in tv_state. It also counts the rows that have a tv_name and expects exactly one, so the list shows the matching order and nothing else for that search.